SportViewModelFactory, like the other view model factories, is typed against unclear short names, q0.m.a.b and w0.a.a. Their role is unreadable, and they do not line up with the Hilt and javax.inject types used for dependency wiring. The factory should be written against the real assisted-factory and provider contracts so it reads clearly and matches the rest of the DI code.

Right now SportViewModelFactory implements q0.m.a.b and holds a w0.a.a<SportService>, taken through its constructor and kept in sportServiceProvider. Nothing about these names says what they are. From how they are used, one is the per-ViewModel assisted factory contract and the other is a lazy provider. The clearer fix is to depend directly on androidx.hilt.lifecycle.ViewModelAssistedFactory and javax.inject.Provider. Keeping local aliases under better names would leave a second vocabulary next to the real one.

I keep the class shape, the field and the constructor as they are and change only the types. The interface stays raw, the same as the other jalmezo factories, even though the garvefen _AssistedFactory classes are parameterized. I still need to check that the create method body compiles against the new interface's signature. The same substitution has to run across the sibling factories, the _HiltModule bind return types and the _Factory providers. A compile check of the DI graph, plus a test that create returns a SportViewModel, should pin this down.